When an Eleme or Meituan order-accept request comes back with a null reply, the order's in-flight accept marker is left behind. Later fetches then see the order as still being handled and never retry the accept, so the order stays stuck unaccepted. A failed null reply should clear that order's state so a later fetch can try to accept it again.

In the Eleme path, the filter on `getOrders` logs a failure and plays a sound when the reply is null. Because the filter returns false, none of the later map steps run, and the comment says the in-flight marker "stays false". The Meituan filter on `resultData` does the same. The trouble is that the marker still exists for that order number in `elemeAcceptFlag` or `meituanAcceptFlag`. Its value does not matter. The presence of the entry probably makes later fetches treat the order as already claimed, so the accept never happens again. I still need to check how those maps are read elsewhere.

The fix is to remove the order number from the relevant map inside the null branch, before logging. I prefer removing the entry over putting an explicit false, because the existing comment shows false is already what's there and that state is what blocks the retry. I'll do it in the filter because that is the last point that runs for a null reply. I'll also update both comments to say the marker is removed so a later fetch can retry. The non-null paths are unchanged. A test should feed a null reply for each platform and assert that the order number is absent from its map, and that a following fetch tries to accept again.